The main feed controller no longer builds. The meme, ad, rate, invite and dose-loading models now use plain chainable setter names without the "set" prefix. The controller still calls the old names and imports helpers whose source is unclear. The id for an ad card is built by interpolating the FeedItem reference, not from a fixed, readable prefix. The feed screen should compile and render the same sequence of cards as before. Each card, including ads, needs a predictable id so the list diffs cleanly when the state changes.

Right now buildModels walks the memes by passing state.memes through l_2.P, a helper from an import whose purpose is unclear. For every meme it adds a MemeModel, keyed through idWithBuilder(memeItem.itemId). It may then add an AdModel, when the ads interval divides the running counter and Appodeal can show an MREC. It adds an RtaMemeModel at rtaPosition and an InviteModel at invitePosition. Once the loop ends, it may add a DoseLoadingModel. All the property calls use the set-prefixed names: setMeme, setMemeViewType, setCallbacks, setSpanSizeOverride, setFeedOrientation, setMemeViewSendState, setMrecView.

The model classes have moved to unprefixed chainable setters: meme, memeViewType, callbacks, spanSizeOverride, feedOrientation, memeViewSendState, and mrecView on the ad model. MemeModel's idWithBuilder now returns MemeModel itself, not a builder type, so the chain stays on the concrete class. setCaption and setLoadState keep their names, so those calls stay as they are. The controller has to follow the renames or it won't compile. I want to rename the calls in place, not add set-prefixed wrappers back into the models. Wrappers would leave two names for every property and undo the point of the new builder shape.

I'll replace the unclear l_2.P call with state.memes.toList(). That gives an ordinary snapshot list to iterate with forEachIndexed, and the index-based logic for ads, RTA and invite stays as it is. The findActivity import changes to app.flowbinding.findActivity. That is probably where the extension now lives, though I should confirm it has the same receiver and return type as the old one.

The main model is now keyed by memeItem.timestamp instead of memeItem.itemId. Epoxy needs ids to be unique within one build. If two feed items could share a timestamp, they would collide, so I need to check how timestamps are assigned before relying on this. The ad id currently interpolates FeedItem itself, which yields an opaque string. I'll change it to "AD_MEME_ID_" plus memeId, in line with the "RTA_" and "INVITE_" captions. That way ad ids are readable and stable, and they can't overlap the other prefixed ids.

Other callers of these models probably still use the old names. One example is whatever builds MyMemeModel, whose builder interface is renamed the same way. Those need a look and the same renames. The generated-looking classes have to stay consistent with their builder interfaces. The MemeModel builder interface also declares idWithBuilder returning the builder type, while MemeModel narrows that to MemeModel. That is fine under Java's covariant return rules.

A test should check the model list for a known state: how many models there are, their types in order, and their ids. That means the meme model keyed by timestamp, an ad model captioned "AD_MEME_ID_" plus memeId at the interval positions when the ad gate is open, and the RTA and invite entries at their positions. The dose-loading model should appear where it did before. The test should also confirm that rebuilding with an unchanged state gives identical ids, so Epoxy sees no spurious changes.